When a series entity has no addon id, its key comes from the content id. Episode-style ids like "series_345_2_5" currently become "series:5" instead of "series:345", so episodes split off from their show. They should map to the same series key as the show.

Today, when `addonId` is null, the fallback strips "vod_series_" and then "series_" from `contentId`, and takes the text after the last underscore, cut at any colon. That suits "vod_series_7_345", where the series id is the last segment. In "series_345_2_5" the series id comes first and season and episode follow, so taking the last segment gives the episode number. Those episodes end up keyed apart from their show.

One rule cannot handle both layouts, so I split by prefix. A "vod_series_" id keeps the last-segment rule. Anything else has "series_" removed and keeps the text before the first underscore, then before any colon. A bare "345" still gives "345". One edge case needs a look: an unprefixed id with underscores now keeps its first segment instead of its last. I also update the comment. Tests should show "vod_series_7_345", "series_345_2_5" and "series:345" all giving "series:345".